When the storage pot is opened from the hand, shift-clicking the pot itself in the inventory shifts it into its own storage slots. The pot leaves the hand, the menu loses track of it, and the items stored in it are no longer saved to it. Shift-clicking the held pot should do nothing, leaving it in the hand and keeping its contents.

In StoragePotGUIMenu, quickMoveStack (m_7648_) only checks whether the clicked slot has an item. If the index is past the pot slots, it moves the stack into the pot. The held pot shows up as an ordinary inventory slot, so nothing stops it from being moved into itself. After that the menu's `pot` reference no longer points at what is in the hand, so stillValid probably fails and the items are not written back to the pot's tag on close. The smallest fix is an identity check in the guard, `slot.m_7993_() != pot`, so the method falls through and returns the empty stack. I compare by reference, not by item type, because other storage pots in the inventory should still be movable. I will also update the doc comment.

The test puts the pot in the main hand and 10 dry grass in inventory slot 9. It opens the menu and shift-clicks menu slot 9 to store the grass. It then shift-clicks menu slot 36, which should be the held pot. The test asserts that this returns empty, that the menu is still valid, and that after closing, the pot's "Items" list holds one entry.